Tapping a user row in the fans list (and likewise in the follow list) opens the wrong person's home page, or a nonexistent one. Tapping a row should open the home page of the user that row shows, the same user the follow button acts on.

In MyFansFragment the row's click handler puts item.getId() into the args bundle under "userId" before starting FragmentHolderActivity, while the follow button right above it sends item.getUserId() to followUser. The comment there even spells out the mismatch. For a FollowUser, getId() is probably the id of the follow relationship record, not the person, so the home page receives a meaningless user id. The fix is to pass item.getUserId() for the home page too. I won't touch the follow call, since that's already the right id. The comment describing the mismatch goes away once both paths agree.

MyFollowFragment has the same bug and the same comment, so it gets the same change. A Robolectric test should tap a row, take the next started activity, and check that the "userId" in its "args" bundle equals the listed user's id rather than the record id.